The CalloutBanner binding and its sibling binding classes match the viewModel variable against a hard-coded number. The files disagree on that number (some use 156, others 72), so some bindings may reject a real view model or notify the wrong property. Each should use the project's actual viewModel id.

Right now CalloutBannerBindingImpl.setViewModel notifies property 156, and setVariable accepts a BaseCalloutBannerViewModel only when variableId equals 156. Other bindings, such as OffersMakeOfferButtonBindingImpl, use 72 for the same purpose. These ids come from the generated BR class, and they can shift whenever binding variables are added or renamed. A frozen literal therefore probably no longer matches in some of these classes. When it doesn't, setVariable returns false and the view model never binds.

Rather than pick one number and copy it everywhere, I'll reference BR.viewModel in both places. That way the id always follows the generated constant. This file needs an import of com.syrevex.app.BR, and so do the siblings that lack it. Comments elsewhere that still cite 156 or 72 need a look too. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also check that another id returns false, and that setViewModel notifies BR.viewModel.